Several identifiers across the app are misspelled or misleading. Examples are a fade-in helper spelled "animetion", a login use case field spelled "requestu", a single Disposable named in the plural, and building-name setters whose parameter is called id. These names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In BoardActivity the private helper animetionFadeIn starts the fade_in animation on buildingName. Two subscriptions call it: the page-stepping timer and the language refresh. TimeSlotView and RoomInformationView each have their own private helper with the same misspelling. I am renaming all three to animationFadeIn. Each one is private, so the only calls I have to update are the ones inside its own class. Nothing outside should break, and the animation calls stay exactly as they are.

The same cleanup covers the neighbouring names. In LoginViewModel, requestuUsecase becomes requestUsecase, and the generated LoginViewModel_Factory has to be renamed with it so its provider and parameter names match. The factory probably gets regenerated on the next build anyway. InternetStatusView's disposables becomes disposable, since it only ever holds one subscription. The setBuildingName and setBuildingNameEN parameters become name, and that lets me drop the "despite the parameter name" caveat from the doc comment. Kotlin callers that pass these arguments by name would need a look. There is no new behaviour to test, so a clean compile and the existing tests still passing should be enough.